Tests that need variants of the stub server's data (a newer app version, a chat app id) each copy the default data file, rewrite it, and juggle the system property themselves. A test cannot switch data partway through. Tests should be able to start the stub on edited default data simply and reliably.

Today AppUpdateTest and ChatTest each read the default data path from the stub.data property, write an edited temp copy in an init block, and point the property at it before the AppUnderTest rule starts the server. An @After hook puts the property back. Because this happens at construction, one test class gets one data variant. AppUpdateTest, for instance, cannot serve an optional update in one test and a forced one in another. I'll give the rule a serveData method that takes an edit function. It stops the server, writes the edited default data to a temp file deleted on exit, and points stub.data at it. Then it restarts IntranetStubServer and restores the property in a finally block. That keeps the property clean even if the start fails, so the tests need no @After.

The server field has to be reassignable for the restart. Callers then call serveData in @Before or inside a helper. The tests should check that each variant, such as notifying_update against forced versions, shows the expected dialog text and cancelability.